The slide-captcha helper that the account presenters use has a meaningless class name, t_2, and a method name, b, that say nothing. Every presenter reads as opaque. Give the class and its entry point descriptive names so the code is readable, and keep the behaviour unchanged.

VerifyEmailPresenter.startSlideCaptcha builds the helper once on first use and reuses it afterward. It passes the view, the repository cast to VerificationModel, and an EmailSlideCaptchaListener. It then calls b("SLIDE", captchaTicket) on it. The class doc says b asks the server for a challenge and a sends the answer. Its fields a through g carry meanings that only the comments explain. I'm renaming the class to SlideCaptcha and b to requestCheck, a to sendAnswer, and the fields to ended, activityRef, listener, dialog, kind and ticket. A plain rename touches no logic, which keeps the risk low.

Here the field is probably typed loosely, because the call site casts it. The cast therefore has to change to SlideCaptcha too. The other presenters (BindPhone, BindEmail, VerifyAccount, VerifyPhone, Login) need the same import, field type, constructor and call updates, or they won't compile. The package stays where it is. The test is a compile plus a slide flow, to confirm that requestCheck still opens the challenge and that the picture-captcha fallback still fires.